The agility banking task in AgilityBankTask is hard to read because some local names do not say what they hold. The bank picked by BankLocation.getNearest() is called `bankStart`, which suggests a starting point rather than the nearest bank. In the area loop, a one-use alias for the current area sits next to direct array access to the same element. I want these spots to read clearly and consistently, with no change in behaviour, so the banking flow is easier to follow and maintain.

In the area check loop, the code copies `areas[index]` into a local `area`. The first condition, whether the nearest tile item lies in that area, goes through the local. The second condition, whether the player lies in it, indexes the array directly. Two styles for the same element in one expression makes the reader stop and check that they match. The local is used only once, so I'll inline it and use `areas[index]` in both conditions. The loop still exits through the same `return numbers[1] != 0` when both conditions hold.

In the banking branch, the result of `BankLocation.getNearest()` is named `bankStart`. That name hints at a fixed starting location, but the value is simply whichever bank is nearest at that moment. I'll rename it `nearestBank`, which matches the name the clue banking task uses for the same call. The rename has to reach every use in the method: both null checks, both area-containment tests, and the argument to `BankRoutines.walkToBank`. Missing one would not compile, so the compiler will catch any I leave out.

Neither edit touches conditions, ordering or calls, so the walking and bank-opening behaviour stays as it is. I'd rather not restructure the `isTrue`/`isFalse` wrappers in the same pass. That would mix a behaviour-sensitive change into a pure rename. A test, if any, should only confirm that the task still walks to and opens the nearest bank when supplies are missing, exactly as before.